In GameScreen, the field that holds the default menu font is called smallFont, but the constructor sets it to GameCanvas.fontLarge. The font that is actually used for highlighted rows is set from GameCanvas.fontSmall. Anyone reading the paint code, for example paintSettings, drawRows, the name entry screen or the high score table, gets the wrong idea about which font draws what. Please give the field a name that matches its role as the regular, non-highlighted font, and update every use of it in the class. Rendering behaviour must not change.

GameScreen keeps two font references. It sets them in its constructor: smallFont = GameCanvas.fontLarge and highlightFont = GameCanvas.fontSmall. Every paint path uses smallFont as the ordinary text face and switches to highlightFont for the focused row. You can see this in drawRows, in the `focusRow == n ? highlightFont : smallFont` choices in paintSettings, and in the selected cursor slot in paintNameEntry. So the name smallFont describes neither what the field holds nor what it does, and it misleads anyone changing layout. Layout math such as mapY, imageY and rowHeight is built on smallFont.lineHeight. A reader would think that measures the small face, when it is really the large one.

The cause is simply a bad identifier. The font objects themselves are fine. I want the name to say what the field is for, not which size it happens to be. That way it stays correct even if someone later swaps in a different font. Calling it largeFont would fix today's mismatch, but it would copy the same mistake of tying the name to a size. It would also read oddly next to highlightFont, which is named for its role. normalFont pairs well with highlightFont: one is the plain state, the other the emphasized state.

Another option is to leave the field alone and swap what the constructor assigns, so the name becomes "true". That would change how everything renders, and that is not wanted. I could also just add a comment, but the misleading name would still appear at every use site. A plain rename is the least invasive fix. The field is private, so nothing outside the class can refer to it. The rename stays inside this one file and no other code needs to change.

I need to catch every reference. That includes the null check at the top of drawRows, and the `dirty = true` writes in the left and right key handlers for case 2, which mark the font for redraw when worldNumber changes. It also includes the lineHeight uses that set bottomY for helpTextBox and keysHelpBox. Missing a reference fails at compile time, so the compiler will catch any I miss. The places that call GameCanvas.fontSmall or GameCanvas.fontLarge directly stay as they are. One example is the menuText[12] label in the character screen, which draws with GameCanvas.fontSmall directly. Another is the MenuFlags constructors. These are explicit choices, not uses of the field. highlightFont keeps its name and its assignment.

There are no behaviour edge cases here. Assignments, draw coordinates and anchor values all stay identical. Only the identifier changes. I should still search the project for any reflection or string-based lookup of the field name. That is unlikely in this kind of code, but worth a quick check.

As for tests, the useful check is that the output is identical. The settings screen, level select, character select, pause menu, name entry and high score screens should render the same as before. In particular, the focused row should still draw in highlightFont and the others in the normal face. A compile of the class plus a visual comparison of those screens fully covers this.